The Me tab test suite does not yet check the tab's profile summary: the user's name, their doctor, the unread message count, and whether the device entry appears. These are the first things a user sees on that tab, so a regression there would go unnoticed. A Robolectric test is wanted that opens the main screen on the Me tab and verifies each of these against the test server's data.

MeTabTest logs in a fresh user through ApiServer.loginNewUser in setUp, and its existing cases cover notifications and related screens. Nothing checks the summary header itself. That header lives inside MainActivity, not a standalone activity, so I need to launch MainActivity with an Intent carrying the "index" extra set to 3, which probably selects the Me tab. The device row and possibly the consult parts are gated on stored flags, so before launching I set "isOpenConsult" and "isOpenBluetooth" to 1 through SharedPre. Otherwise the visibility check on sb_user_device would depend on whatever default happens to be stored.

The profile data arrives asynchronously from the API, so a plain assertion right after setup would race. I use ApiServer.idleUntil and wait until tv_user_name reads "张三". Then I assert that tv_msg_count shows "2", that the SettingBar sb_user_doctors has right text "王医生", and that sb_user_device is VISIBLE. These values should match what the test server serves for the new user, which I still need to confirm. The name lookup in the wait condition uses safe calls because the fragment's views may not exist yet on the first poll. The test needs new imports for Intent, RuntimeEnvironment, SettingBar, MainActivity and SharedPre.